Closing the DDQ page (and the snap-up page) should let the activity be released. Today a closed page may linger in memory, probably held through static state such as a shared view pager. That wastes memory and can leak views between visits. We want closed pages freed, and tests that guard against regressions.

In the DDQ activity test, a page is started and the left back button (linear_left_back) is clicked; the test only asserts that the top activity is finishing. Nothing checks whether the finished activity can actually be collected. The snap-up tests reach the pager through the shown activity, ((SnapUpNewActivity) screen.top()).viewPager. That code still needs a look for the DDQ page. I plan to check reachability through a WeakReference plus a shared helper, Screen.freed, rather than asserting on particular fields, so any leak path gets caught.

In the new test I start twice so a second page sits on top. I take a weak reference to screen.top(), click back, and assert the reference clears. The helper retries System.gc() with short sleeps. The test itself must drop every strong reference it holds.